The network base handler is built on HTTP library classes whose names are unreadable (com.c.a.a.o, c.a.a.a.f_2, org.apache.http.Header). It should use the real android-async-http API, JsonHttpResponseHandler with the cz.msebera Header type. Then the app's network layer compiles against the published library, and subclasses and tests can rely on known types.

Right now DetuResponseHandler extends a class named o and overrides onFailure with an f_2[] headers argument. It also imports org.apache.http.Header, which does not match the header type that onFailure actually takes. DetuAsyncHttpClient is being moved onto AsyncHttpClient, RequestParams and RequestHandle, and the new managers pass a JsonHttpResponseHandler into client.post. So the base handler has to be a JsonHttpResponseHandler, or those calls will not line up. I'm switching the parent class and the Header import to com.loopj and cz.msebera. I'm not adding an adapter layer, because that would only hide the mismatch. onFailure keeps its body: it still just stops the progress dialog.

Subclasses such as the new DuomaiJsonHttpResponseHandler override onSuccess and onFailure with cz.msebera Header[]. Every other subclass override needs a look, because the signatures have to match the library exactly or the @Override annotations break. A Robolectric test against the in-process server should check that a failure reaches onFailure and that the dialog stops.